The navigation domain model uses names that don't match the rest of the SDK's public models. OttNavigation exposes headerItems and landingPage, and both item types expose title. The side item calls its reference navigationItemId. These should become items, landingPageId, name and id, in line with the renames being made to other domain models such as tournaments, profiles and login responses. Consumers should see one consistent naming scheme. The mapping from the API DTOs must keep producing exactly the same values under the new names.

Today the navigation mappers build OttNavigation, OttNavigationBottomItem, OttNavigationItem and OttNavigationSideItem using named arguments that match the old property names: headerItems, landingPage, title and navigationItemId. The domain classes are being renamed together with many others across the SDK, such as the tournament, sized image, court, login, register and profile models. Once that happens, these named arguments no longer match and the mapper file stops compiling. The fix is to rename the arguments to items, landingPageId, name and id.

I'll keep named arguments rather than switching to positional ones, even though that would avoid touching these calls on future renames. Several fields here are strings or lists of the same type, so positional arguments could silently swap values. The mapping logic itself stays untouched:
- Ids still go through positiveOrNull with a fallback of -1.
- The display text still resolves from translations in order: the requested language, then "en", then the first entry, then an empty string.
- Slug, icon and logo still default to an empty string.
- Missing lists still become empty lists.
- The tree item mapper still takes no language and recurses into its children.

Because OttNavigation is public, app code reading headerItems, landingPage, title or navigationItemId probably needs the same renames. I should search the project for those usages rather than assume there are none.

Tests should check that a fully populated DtoNavigation lands in items, sideItems, bottomItems and landingPageId. They should also cover:
- a null or non-positive landingPage giving -1;
- name falling back from the requested language to "en" and then to the first entry;
- a nested tree mapping the navigationItem value into id at every level.